The driver registration screen still talks to the backend over plain "http://" addresses. That covers the captcha image shown on open and on tap, the photo upload, the registration request and the automatic login that follows it. Every request from this screen should use HTTPS, matching the truck, trailer, owner and maintenance screens being moved over at the same time. Otherwise the platform or server may refuse or redirect the traffic, and registration could stop working. Endpoint paths, the captcha's random query value and all request parameters should stay exactly as they are.

The registration activity builds every backend address from a hard-coded "http://" literal. The captcha is loaded through ImageLoader.show in two places: once during setup with a fresh createRandom(true, 6) value, and again in the img_confirm_code click case, which regenerates randomNumber first. uploadImage calls OkHttpUtils.uploadImg with uri.getPath(). The register flow posts params to the driver register endpoint, and the login helper posts to the login endpoint with fromMobile set. All five literals carry the same old scheme, so the fix is to make each of them begin with "https://".

A shared base-URL value would be the tidier choice, since the same host string repeats five times in this class. But the other activities being updated alongside this one keep their own inline literals and only change the scheme. Centralising the host here alone would be inconsistent and would widen the change, so I'll keep the literals and change only the scheme. Host, path and query stay byte-for-byte the same.

The captcha deserves a separate check. It goes through ImageLoader rather than OkHttpUtils, so I need to confirm that loader fetches https URLs correctly. The "?rand=" cache-busting suffix has to survive, or the refresh on tap would show a stale image. The server must also tie the same rand value to the captcha answer over HTTPS, otherwise confirm_img validation may fail. The login call after registration has to move together with the register call, or a successful sign-up could fall back to a broken login. I should also search the rest of the project for any "http://" backend literals still left, and check whether any cleartext network configuration can now be narrowed.

A test should check that each request from this screen targets an https URL: the initial captcha, the captcha refreshed by a tap, the upload, the register post and the login post. It should also confirm that paths, the rand parameter and the form parameters are unchanged, and that a full run of register followed by login still succeeds against the server.